The generated Hilt base class for the notification dialog fragment, and its sibling fragment base classes, refer to types whose packages (fragment, app.encoding, component, generated) do not line up with the AndroidX fragment library or the Hilt runtime the app depends on. As a result these fragments cannot be built or injected the way Hilt expects. I want each of these base classes to extend the real AndroidX fragment types and use Hilt's own fragment component manager, context wrapper, get-context flag and view-model factory helpers. Attachment, injection, inflation and view-model behaviour should stay exactly as it is today.

Right now Hilt_YLNotificationDialogFragment extends fragment.DialogFragment and implements GeneratedComponentManager. It holds a volatile ComponentManager built lazily under componentManagerLock, and it wraps its context in a FragmentContextWrapper that it constructs directly. It reads the get-context flag through ContextUtils.isContextFixDisabled and gets its default view-model factory from Comparisons.getFragmentFactory. The names are unclear, especially Comparisons for a view-model helper. None of these types are what Hilt's fragment runtime provides, so the class won't resolve against androidx.fragment.app or dagger.hilt.

I'll swap each reference for its real counterpart. The superclass becomes androidx.fragment.app.DialogFragment. The manager becomes FragmentComponentManager, for the field, the factory method and the internal accessor alike. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal.

The class will implement GeneratedComponentManagerHolder rather than GeneratedComponentManager directly, since that is the contract Hilt uses for fragments that own a manager. I'll keep the GeneratedComponentManager import. I still need to check that the class exposes the accessor the holder interface requires; probably componentManager() returning componentManagerInternal() satisfies it.

The tempting shortcut is to keep the field typed as a concrete fragment wrapper and call its constructor, as the code does now. I'll use FragmentComponentManager.createContextWrapper instead, both in ensureContextWrapper and in onGetLayoutInflater. That way the wrapper's concrete class stays the runtime's business. Because the factory hands back a ContextWrapper, the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper.

The onAttach check still calls findActivity on that wrapper and compares the result with the attaching activity. A null wrapper still passes, and the failure message text stays identical. The return type of getDefaultViewModelProviderFactory stays L0_2. Its name is unclear, so I need to confirm it matches what DefaultViewModelFactories returns.

A few edge cases matter. ensureContextWrapper must still build the wrapper only once, and must record contextValid from super.getContext() at that moment. Re-attaching to the same activity must still succeed, while a different activity must still fail the state check. The double-checked creation of the manager must stay intact with the field still volatile. The New Relic instrumentation annotation, the _nr_trace field and TraceFieldInterface stay untouched.

The same migration has to happen in the sibling base classes. Hilt_YLNotificationFragment extends YLBaseFragment, so only its Hilt types change. Hilt_HealthConnectFragment and Hilt_YLAuthFragment also move from Fragment2 to androidx.fragment.app.Fragment. The HealthConnect variant currently calls unwrapActivity, which should become FragmentComponentManager.findActivity for consistency. There are probably further generated fragment bases in the project with the same imports, and I should search for any remaining references to the old packages.

A test should attach the dialog fragment to an activity and assert that injection happens once. It should also check that getContext returns the Hilt wrapper and that inflated views receive a wrapped context. Detaching and re-attaching to the same activity should work, while attaching to a second activity should throw IllegalStateException with the "Hilt Fragments should not be retained" message. Finally, getDefaultViewModelProviderFactory should return a usable factory. A plain compile of the module is itself the first check, since the old imports don't resolve.